The only end-to-end test of the window's Start button covers the MQ handler. The JMS handler's window, which looks up queues and connection factories through JNDI, has no such test. Adding one today would mean copying the whole MQ test body: filling fields by their resource-bundle labels, pressing Start, waiting for the run to finish, and checking the replies on the response queue and the saved request files. I want the JMS handler covered by the same kind of test, with the fill, start, wait and answered-check steps shared between the two tests rather than copied.

TestBroker currently gives the job tests a broker, a client, and Swing lookups. Its `field` method takes the label text itself, so TransHandlerTest builds a GUIResources and resolves every key at the call site. The rest of that test is inline work that any window-driving test would repeat: set each field on the Swing thread, click Start, await Start re-enabled with "Disconnected" in the log, read the log, then receive two RESP messages and check correlation IDs, reply bodies and the saved request files.

I plan to move those steps into TestBroker. `field` will take the GUIResources key and do the lookup itself. A static `start` will take the window and an array of key/value pairs, fill the fields, click Start inside one `onSwing` call, run the same await, and return the log. An instance `assertAnswered(requests, id1, id2)` will receive two messages on RESP with a 5000 ms timeout each. It checks that the correlation IDs match id1 and id2 in that order, and compares the reply texts and the trimmed request-file contents as sets, because the response files may be handed out in any order. I considered a base test class, but the helpers already live on TestBroker and both tests hold one, so methods there need the least restructuring.

Changing the `field` signature breaks every caller that passes resolved text. TransHandlerTest is one such caller and must switch to keys, and its GUIResources, Message, TextMessage and collection imports go away. I should check whether any other test calls `field` with label text. The JMS window probably has extra text fields for the initial context factory and provider URL, so `find` by accessible name must still pick the right field for each key. Wrapping the fill and the click in one Swing task keeps the order fixed.

The new JMS test should start JMSTransHandler with two iterations and point the window's provider URL at the test broker. It then fills the dynamicQueues names and QueueConnectionFactory through `start`, asserts the JMS-specific log lines, and finishes with `assertAnswered`, the same check the MQ test will then end with.